The OTP screen tests leave much of the screen's behaviour unchecked. Nothing confirms that a time sync without any network shows the failure message and keeps the stored server time gap. Nothing checks the remaining-time frame and OTP rollover for 60, 30 and 15 second windows, or when a delivered policy triggers a customer refresh. Theme switching and restart, each theme's background and loading frames, and the five-minute idle close are also unchecked. These paths should be pinned down. The sign-in helper also needs to be usable from another test class that covers the ID list and menu.

The test class already has a sign-in helper that stores OTP data the way PIN registration does and makes the user the default if there is none. It is an instance method that relies on the class's `app` field, so another test class cannot call it without copying it. I am about to add a separate test class for the ID list and menu, and that class needs the same setup, so I make the helper static and have it fetch `OTPApp` through `OTPApp.getAppContext()`. Copying the helper would let the two setups drift apart, so I do not.

The existing time-sync test ends after a successful sync. I extend it with the failure path. Through the shadow `ConnectivityManager` I mark both WIFI and MOBILE as DISCONNECTED, press the sync button, confirm the dialog and idle the main looper. The latest dialog should then read `time_sync_fail`, and `TimeSync.getServerTimeGap()` should equal the value from before the press. If only one network type were cut, the app could still see a connection, so both must be cut.

For the timer I loop over code suffixes "0", "1" and "2", which map to 60, 30 and 15 second windows. For each one I wait until the displayed OTP matches the expected value, pause the activity, and shift the gap to second 20 with the existing gapToSecond helper. Then I run an `OtpTimerTask` directly and check the frame: timer_4, timer_2 and timer_5. That last one assumes the 15 second window counts down in steps of 2. Between iterations I reset SERVER_TIME_GAP in "PREF" to 0 so one run does not affect the next. The boundary matters most: at second 15 the 15 second window must show timer_6 and also move on to the next window's OTP.

Policy handling depends on POLICY_NUMBER in the "mirae_fido_otp" prefs. If a policy lists no customer that any stored user has, its number should be stored at once with no progress dialog. If a policy is disabled or its number is not newer, nothing should happen, and I pass 5 with enable N to check that the stored value stays at 1. If a policy is enabled, newer, and lists a customer a user has, the progress dialog should appear. The stored user's name should then be updated and only afterwards should the number 2 be stored. A separate test covers the fresh start. There the refresh renames "Old Name" to "Mirae Test Securities", updates the default cname and writes 0023.png.

For theming, going back from the background settings after picking the second theme should save "AppTheme.TypeA" and show a dialog. Its OK should finish the screen and start `EntryActivity`, and the OTP screen should then resolve typea as its window background. Going back without a change should simply finish, with no dialog. I also check all five theme tags against their backgrounds. For each tag I run `LoadingIconUpdater` through all six frames and check that each frame resolves to the theme's loading_N attribute and is not zero.

The idle timeout should count five minutes from the last activation in the app. At four minutes the help screen is still open. Opening another screen resets the count, so two more minutes still leave it open, and three more close it. The ID list row text changes to "id | name" with spaces, because the new list tests match rows by that exact string.